The player-listener fragments have confusing names. Field names don't match what they hold: an AccountRepository is called settingsViewModel, and a ChatStateViewModel is called accountViewModel. Overridden PlayerListener parameters don't match what they mean either: onDurationChanged receives bufferedPositionMs or position. VideoDescriptionFragment also null-checks a parameter that is not nullable. These names mislead readers, so they should describe their contents. Behaviour must stay exactly the same.

In VideoDescriptionFragment the override onMediaItemChanged takes infoList: PlayingItem but calls infoList?.collectInto(adapter). The type is non-nullable, so the safe call is dead noise and the name suggests a list. I'll rename it to current and drop the ?. call. onProgress uses index and currentTime, and onDurationChanged uses bufferedPositionMs. That last name is wrong outright, since the callback carries a duration. I'll use status/position and duration instead, which are probably the names the PlayerListener interface declares; I still need to check that. In onCreateView the temporary description variable adds nothing, so I'll inline it.

The same cleanup spans the sibling fragments. In ChatFragment, CommentFragment and SideChatFragment, each injected field other than the PlayerManager one gets named after its type: accountRepository, chatStateViewModel, replayState. The onDurationChanged parameters become duration. Single-use locals such as fragmentManager go away. These are pure renames, with no change in control flow or in injection targets. So the check is that the project compiles and every reference is updated. Kotlin named arguments at call sites could break when an override's parameter names change, so I'll scan for those. No new test is needed. The existing chat, comment and description behaviour should stay identical.